The crop-result handler that scales the cropped avatar and rounds its corners uses single-letter local names, `b` and `r`, which make the bitmap recycling logic harder to follow. Give these locals descriptive names so the flow reads clearly. Behaviour must stay exactly the same.

In `CropImageHandler`, when the cropped file exists, the code decodes it into `b`, scales it to 160x160 into `temp`, and recycles `b` only if `temp` is a different object. A 160x160 source scales to itself, and recycling it then would destroy the bitmap still in use. It then rounds `temp` with radius 5 into `r`, recycles `temp`, and sets `r` on `fragment.headerImage`. Because the recycle order is the subtle part, the names `b` and `r` get in the way of reading it. I'm renaming them to `bitmap` and `rounded` and leaving `temp`, which already says what it is.

This is a pure rename inside one method, so the identity check, the recycle calls and the arguments stay the same. Nothing outside the method refers to these locals. There is no new behaviour for a test to pin down. If there is an existing test for the 160x160 case, where the decoded bitmap must not be recycled, it should still pass.